The chat list shows date dividers between messages, so adapter positions no longer match the view model's message indices. Tapping a message can act on the wrong one. A tap should always reach the message the user actually touched.

Right now the ChatAdapter click callback hands its adapter position straight to viewModel.onMessageClick, and the messages observer assigns the list with adapter.messages = it. Once the adapter puts date dividers into its rows, every position after the first divider is shifted, so the index the view model gets is off. I will look up the tapped item through adapter.getItem and find its index in viewModel.messages.value with indexOf. That is better than doing offset arithmetic in the activity, because only the adapter knows where it put the dividers. The list is also passed through a setMessages call now, so the adapter can build its own rows from it.

There are some edge cases. If messages is null, or the tapped row is not a message (such as a divider), the index falls back to -1. The view model's onMessageClick probably needs to ignore negative indices, and I still need to check that. indexOf relies on equality, so two equal messages would map to the first one. The scrollToPosition(it.size - 1) call still counts only messages, so it also needs a look. A test should tap a message that comes after a divider and check that the view model gets that message's own index.